The wonderful-topic list adapter refers to its placeholder drawable and its view IDs by raw integers such as 2130837941 and 2131427925 instead of the generated R constants. Those numbers carry no meaning to a reader. They silently break whenever resources are added, removed or regenerated, because findViewById then returns the wrong view or null and the placeholder becomes some other image. The adapter should refer to every resource symbolically, the same way the other list adapters are being brought in line, so it keeps working across resource changes and can be read without a lookup table.

Today this adapter mixes styles. It already uses R.layout.item_wonderful when inflating, but every other lookup is a bare integer. The placeholder passed to GlideImageLoader.loadImageRound is 2130837941. The cover, title, subtitle and time views in item_wonderful are found with 2131427925, 2131427893, 2131427875 and 2131427926. The holders use 2131427849 for the topic title, 2131427933 for the topic image, and 2131427929, 2131427930 and 2131427931 for the list container, list title and RecyclerView. These only work while the generated resource table happens to assign exactly those values. Any resource change shifts them, and the code still compiles but finds the wrong views or crashes on a ClassCastException or null.

The fix is to replace each literal with its named constant. The placeholder becomes R.drawable.header_image_default, matching what the recycler adapter and BrandListAdapter use for 2130837941. The item IDs become R.id.wonderful_cover, wonderful_title, wonderful_subtitle and wonderful_time. These are the same IDs WonderfulRecyclerAdapter's view holder looks up, so both adapters share one vocabulary for item_wonderful. The holders get R.id.topic_title, topic_image, topic_list_container, topic_list_title and topic_list. I considered caching IDs in local constants or resolving them by name with getIdentifier. Static constants would just move the fragility, and a runtime lookup is slower and loses compile-time checking. Plain R references are the conventional answer. SceneAdapter and BrandListAdapter qualify them as com.almemex.ds2.R, probably because another R is imported there. This file already uses an unqualified R, so I keep that form. I still need to confirm it resolves to the app's R class.

The other thing to check is that each name actually exists in the layouts, on a view of the type the cast expects. topic_list_container must be a RelativeLayout, topic_list a RecyclerView, and so on. Otherwise the build succeeds and the cast fails at runtime. The layout-param sizing logic in the holders stays as it is.

A test should inflate each item type and assert that every holder field is non-null and of the expected class. It should also check that binding a wonderful item fills the title, subtitle and time text, and that the round image load receives header_image_default as its placeholder.